The game's text lookup is a stub. Every request for a string, such as country names, competition names or title-screen labels, returns null, so the screens show nothing or fail. The lookup should return the real Portuguese text, read as UTF-8 so accents display correctly. A missing key should fall back to showing the key itself. Lookups that happen before the class is ever constructed must also work.

Right now `Languages` has an empty constructor, and `getString` always returns null. On top of that, the file starts with a long list of wildcard imports that nothing in the class uses. The fix is to back the class with a static `Properties` table loaded from the classpath. Portuguese is the only language, so the boolean constructor argument is false everywhere and stays ignored. The constructor just reloads the table. I'm reading the resource through an `InputStreamReader` in UTF-8 rather than `Properties.load(InputStream)`, because the stream overload assumes ISO-8859-1 and would mangle accented text. I'm also dropping the unused wildcard imports in favour of the few java.io, java.nio and java.util classes the class needs.

PaisInfo and PrincipalW probably call `getString` before anyone has constructed `Languages`. To cover that, `getString` loads the table lazily when it is still null, and both methods are synchronized so the lazy load and a reload cannot race. If the resource is missing, the stream is null and loading fails. In that case I print the stack trace and keep an empty table, so lookups fall back to the key instead of throwing. The resource file itself needs to be on the classpath. Tests should check that a known key returns its UTF-8 text with accents intact, that an unknown key returns itself, and that a lookup made before construction works.